The application-level field holding the most recently resumed activity is called "temp activity", which says nothing about what it holds. Ad and interstitial code relies on it as the current screen. Rename it so its meaning is clear wherever it is read.

BookApplication keeps mTempActivity with setTempActivity and getTempActivity. The only writer is TopActivity.onResume, which sets it before super.onResume. Its Javadoc already says it is the last resumed activity. The readers are AdTopOnManager (showing and loading interstitials), InsertManager (preloading and showing inserts) and SuperDelayManager.getCurrentActivity. They all treat it as "the activity currently on screen", and "temp" hides that. I am renaming the field and both accessors to match the resumed meaning rather than adding a second accessor or a lifecycle-callback tracker. Behaviour stays exactly the same, and a pure rename keeps the change reviewable.

Every call site has to move with it: the TopActivity setter and the getter calls in the three managers. Anything else that calls the old names still needs a search. InsertManager's local variable tempActivity can stay for now. AdTopOnManager's Javadoc still mentions a "temp activity" and should probably be reworded. The null and finishing checks stay unchanged, so there is nothing new to test beyond a successful compile.